SentryLogger works, but it builds Sentry events and breadcrumbs by writing straight into terse fields and types such as `event.w`, `event.z`, `event.v`, `breadcrumb.j`, `breadcrumb.n` and a message type called `o`. Nobody reading it can tell which field is the logger, the level, the type or the message. The event interceptors in the same logging package have the same problem.

I want this code to use Sentry's named public types and accessors so it is readable and easy to review. Behaviour must stay exactly the same. That covers tags, logger/type, level mapping, the "tag: message" text, and the extra hub call for FATAL events.

Today `captureLogEvent` builds a `SentryEvent` from the throwable. It adds a "tag" entry through `event.b` and puts the "scopes.name" option tag into `event.w`, which is left null when that tag is missing. It sets `event.z` from `toSentryLevel(logLevel)` and sets `event.v` to an `o` object whose `f` holds `EventFormatter.join(tag, ": ", message)`. It then passes the event to the hub. If `event.z` is `SentryLevel.FATAL`, it also calls `sentryHub.b(5000L)`.

`sendLogEvent` does the same job for a `Breadcrumb`. It fills `c`, `j`, `n` and `i`, hands the breadcrumb to the hub, and reports the throwable separately when it is non-null. The main issue is readability: none of these names say what they hold.

I will replace each direct write with the public Sentry setter that matches it. For the event that means `setTag`, `setLogger`, `setLevel`, and `setMessage` with a `Message` built through `setFormatted`. For the breadcrumb it means `setData`, `setType`, `setLevel` and `setMessage`. The FATAL check will read `getLevel()` rather than the field.

I am not touching the hub calls (`f1`, `x`, `b`, `f`, `t`). Their meaning is less obvious, and guessing wrongly there would change behaviour. Reading the level back through the getter keeps the FATAL comparison on the same value that was just set.

The interceptors also need moving to the named types so the whole package is consistent:
- **Tag, app info and device info interceptors:** use `SentryEvent`/`SentryBaseEvent`, `getTags`, `setTag`, `Contexts` and `OperatingSystem`.
- **Min-level event and breadcrumb interceptors:** take a `SentryLevel`. They should still treat a null level as ERROR.

Tests should pin down the following:
- The event carries tag "tag".
- The logger equals the "scopes.name" option tag, or is null when that tag is missing.
- Each `LogLevel` maps to the expected Sentry level.
- The formatted message is "tag: message".
- The 5000 call happens only for FATAL.
- The breadcrumb gets matching data, type, level and message.
- A non-null throwable in `sendLogEvent` still goes to the hub.